The list activity base class and its related screens declare their subscription containers with an unclear type name, g.b.e.a. These fields and parameters should be declared as RxJava's CompositeDisposable, so readers know what they hold and callers can pass standard RxJava containers.

Right now BaseListActivity holds disposables2 as a g.b.e.a built in its constructor, and the static applyList takes a g.b.e.a parameter. The same unclear type appears in BaseActivity's disposables, BaseShimmerFragment's disposables, RecyclerFragment's listDisposables, and both ListUtils loading-view methods. These containers are passed between the classes, for example into applyList and bindLoadingViews, so I have to retype all of them together. If I changed only some, the calls between them would stop compiling. I am using the fully qualified io.reactivex.disposables.CompositeDisposable at each site so no imports change. That matches the existing inline style.

The risk is that the new type behaves differently from the old one. I still need to check that every method called on these containers, probably add, clear and dispose, exists on CompositeDisposable with the same meaning. The files not shown here that use the old type also need a look. A test should pin down that the project compiles, that applyList still adds its work to the container it is given, and that disposal in onDestroy still cancels pending loading and list work.